When two stream keys share a stream index but have different stream types, comparing them in either direction claims the first is greater. Sorted collections and sorting of these keys can misbehave or fail. Same-index keys should get a consistent, reversible order.

Today `StreamKey.compareTo` orders by `streamIndex`. It returns 0 only when both index and type match, and 1 otherwise. The branch for a larger `other.streamIndex` probably returns a negative value. The trouble is the equal-index, different-type case: `a.compareTo(b)` and `b.compareTo(a)` both return 1. That breaks antisymmetry. A TreeMap or TreeSet keyed by `StreamKey` can then lose or duplicate entries depending on insertion order, and a sort may throw a contract-violation error.

I'm adding a branch for equal indexes that compares `streamType.toString()` lexically. This gives a total order without relying on `MediaStreamType` being an enum or having a stable ordinal. I also need to update the KDoc, which currently says every other case returns 1. Ordering by index stays the same, and so does the 0 result for an exact match. One edge case: two distinct types with the same string form would compare as 0 while `equals` says they differ. That is worth checking.

A test should pin down opposite signs in both directions for same-index, different-type keys, and that both keys can live in a TreeSet.